In the room bottle draw popup, the draw buttons can stop working for good. If a draw reply parses to nothing or comes back with no prize list, the buttons stay locked. Also, a press that gets cancelled (for example by a scroll or the finger sliding away) leaves the button shrunk. Both should recover so the user can draw again.

The `canClick` flag gates the draw buttons. It is cleared before the request. It is set back on a failed request, an empty prize list, an animation load error, an exception, and at the end of the prize animation. The success callback parses `RoomWheelListBean` on the UI thread and only acts when `data` and `data.getData()` are both non-null. When either is null, nothing resets `canClick`, so the popup stays locked until it is reopened, and probably even then if the flag lives on. I'll reset `canClick` to true in that null case, before the existing branch, so the normal path is untouched. I'll also update the field's doc comment to list this case.

Separately, the touch handler scales `iv_one`, `iv_ten` and `iv_bai` down to 0.85 on press and restores them on `ACTION_UP`. A cancelled gesture never delivers UP, so the button stays small. Letting `ACTION_CANCEL` fall through to the UP branch restores the scale. A test should check that a null or list-less reply re-enables drawing, and that a cancel event restores scale 1.